The HTTP response handler in ExperimentActivity identifies the room-list and submit requests by the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean, while the other request types in the same chain already use named constants. The custom model-name field also sets its text size with an unexplained unit code of 2. These magic numbers make the code hard to read and easy to break if request codes change. Behaviour should stay exactly the same.

Inside the `if (flag)` block, the response callback dispatches on `what`. For user info and study year it compares against `HTTP_TYPE_GET_USER_INFO` and `HTTP_TYPE_GET_STUDY_YEAR`. For the room list and submission it compares against literal `1` and `2`, with a comment noting that these are `HTTP_TYPE_GET_ROOM` and `HTTP_TYPE_SUBMIT`. The comment exists only to make up for the missing names. If either constant's value ever changes, these branches silently stop matching: the room wheel stays empty, or a successful booking never shows its toast or finishes the activity. The fix is to compare against the constants themselves and drop the comment, which becomes redundant. The comment says those constants exist with those values, but I still need to confirm they are declared and equal 1 and 2 so the comparison results stay the same.

The same kind of problem sits where `etModelName` is built programmatically. The call `setTextSize(2, 15.0f)` uses the raw unit code 2, which probably corresponds to `TypedValue.COMPLEX_UNIT_SP`. I will use that constant and add the `android.util.TypedValue` import. If the value is indeed SP, the rendered size stays 15sp. I am deliberately not switching to the one-argument `setTextSize(float)`. That overload is also SP, but it would hide the unit instead of stating it.

Nothing else needs to change. The room-list mapping that `initOneWheelRoom()` relies on, and the rest of the branch bodies, stay as they are. No new behaviour can be tested here. A reasonable check is that a room-list response still fills `roomList` in the same order as `laboratoryRoomBean.getData()`, that a submit response still shows "实验室预约成功" and finishes the activity, and that the model-name field renders at 15sp.